In the community search results, tapping the like count on a row does nothing. It should like the dynamic the same way the feed's lists do: the count goes up, "点赞成功" is shown, and liking again shows "您已经点过赞". Searchers expect the same behaviour as the feed.

Right now SearchCommunityActivity's item listener opens CommunityInfoActivity only when the clicked view is not R.id.tv_like. A tap on tv_like falls through and nothing happens. SearchCommunityContract sits on the bare IBasePresenter/IBaseUiView, and SearchCommunityPresenter extends BasePresenter, so the search screen has no praise call. The feed's child lists already have one in CommunityF2ChlidPresenter. I would rather not copy that request into the search presenter. Instead I make the search contract extend CommunityF2ChlidContract's Presenter and UiView, and the search presenter extend CommunityF2ChlidPresenter, keeping postdata. Then the activity can call getAddPraiseOrDiss(bean.id, "1", "dynamicId", bean).

Taking on the feed's UiView means the activity also has to implement setdata, respon and setdate. setdata marks is_praise as "1", bumps praise_count and refreshes the adapter. respon and setdate are feed-only (pull-down end, reload after details), so they stay empty here. An already-praised row ("1".equals(is_praise)) shows "您已经点过赞" without a request. The test clicks the first result's like and waits for "点赞成功". It then checks the count reads "1" and that the server stored the like for user "1001" on dynamic "10". A second click must give the already-liked toast.